Every trainer screen (Double, Matrix, Extra Number, Arithmetic, Schulte) starts itself for a result using a bare request code, 1394, typed out separately in each launcher. The trainers should refer to one shared, named request code, so that callers matching results can't drift out of sync with the launchers.

Right now DoubleActivity.launchForResult calls startActivityForResult with the literal 1394, and its KDoc says "Uses request code 1394." MatrixActivity, ExtraNumberActivity, ArithmeticActivity and SchulteActivity each repeat the same literal, and some repeat it in comments too. Whatever handles onActivityResult has to match that number by convention, and nothing ties the copies together. I'll point each launcher at ResultsActivity.REQUEST_CODE and add the import. That puts the code next to the screen that deals with results, so there's no need for a new holder class. I also need to update the KDoc and inline comments so they name the constant and not the number.

ResultsActivity.REQUEST_CODE should probably keep the value 1394, so existing result handlers keep working. I still need to check that it exists with that value, and that every onActivityResult comparison uses it too. A test should check that each trainer launches with ResultsActivity.REQUEST_CODE and that the null-params path is unchanged.